The SizeAwareMedia GraphQL fragment interface is still reached as a nested member of PhotosDefaultsGraphQLInterfaces in the photos protocol package. Consumers should instead depend on a standalone SizeAwareMedia interface in its own package. That way, code that only needs size-aware media does not pull in the whole protocol interfaces holder.

Right now the Treehouse mall photos edge interface imports PhotosDefaultsGraphQLInterfaces from com.facebook.photos.data.protocol, and getNode() returns the nested PhotosDefaultsGraphQLInterfaces.SizeAwareMedia. The interface is being moved out to a top-level type, PhotosDefaultsGraphQLInterfaces$SizeAwareMedia, in com.facebook.photos.data.sizeawaremedia. Every reference to the old nested type has to follow it, or these files stop compiling. Here that means the import and the @Nullable return type of getNode(). Nullability and behavior stay as they are.

I could keep a nested alias in the old holder for compatibility. But the other users are moving in the same change: TreehouseInfoAdapter, WarmupImageHelper, PandoraRendererCollection and the page header profile photo interface. A single type avoids two incompatible SizeAwareMedia interfaces. That matters because TreehouseInfoAdapter collects these nodes into a List of SizeAwareMedia, and implementations of the edge model probably need their getNode() return types updated too. Any remaining imports of the old nested name still need a search. A compile plus a check that getNode() results can be passed to WarmupImageHelper.getWarmupDrawable is enough to pin this down.